When the memory game runs without card images, the card faces have no distinct colours to tell pairs apart, so the game cannot really be played in that mode. Also, the spacing used to work out how many columns fit is decided before the tile images are known, so the image layout is wrong. Both setups should lay out and play correctly.

NO_CARDS is an empty int array, and I take it to be the fallback list of card faces when hasImages is false. With no entries, a card's face has nothing to index into, which probably means a crash or identical blank faces. I want one distinct RGB colour per possible pair. cardGrid holds 40 cards, so 20 pairs, and I give the table 20 colours that are easy to tell apart. The usage code still needs a look to confirm it only indexes below the number of pairs.

The second bug is in mode. It is a final field whose initialiser reads super.tiles. That runs when the object is built, and the tiles are probably loaded later. If so, tiles is still null then, and mode is always 2. The layout method already computes cardW, cardH and cardPad from super.tiles at the right time. So I drop final and set mode there, before maxCols = gridW / (cardW + mode) uses it. A test should check that maxCols uses a gap of -1 when tiles are present and 2 when they are absent, and that a game with the largest number of pairs and no images shows a distinct colour for every pair.